When shapes are grouped, each child's group index list is remapped, but the remapped list lives only in transient in-memory fields (`groupIds` and `attachIndex`) on `ShapeObject`. Those fields sit beside the stored point data and are not saved. The remapped lists should be kept in the shape's stored data, so that grouping results are consistent across the document and survive saving.

Today `GroupShape`, when it walks its children, reads `getGroupIds()` and `getAttachIndex()`. It clears slot 27 in `documentRef` at that attach index if it is valid and not -1, then calls `setAttachIndex(-1)`. It clones and remaps the ids and hands them to `setGroupIds`. Both of those accessors only touch transient fields, so nothing written there is persisted. Separately, `setGroupIndexList` finds its slot through `getGroupListIndex()`, which reads key 32730 from `others`. That gives two unrelated notions of "where this shape's list lives."

I'll drop the transient pair, their four accessors and their declarations on `EditableObject`, and also `getGroupListIndex`. `GroupShape` will then read `getPointValues()` and `getPointsIndex()`, reset via `setDataOther(-1)`, and write through `setGroupIndexList`. `setGroupIndexList` itself will locate its slot with `getPointsIndex()`, so reading, clearing and writing all use one index.

I still need to confirm that `setDataOther(-1)` is what resets the points index, since `setGroupIndexList` reads it right after. I also need to check every other implementer and caller of the removed interface methods. Edge cases include a null list, which the existing comment says clears a slot or stores nothing, and an invalid or -1 index. A test should group shapes, check that each child's stored list holds the remapped ids and the old slot is cleared, and check that the lists survive a save and reload.